The search response mapper still depends on the old in-house reactive layer, while the rest of the search and publication code is moving to RxJava 2. It no longer fits with its neighbours or with the article parser's current signature. Article search for the collected region ids must keep working: it loads the articles, parses them, and returns an empty list when the response has no usable Articles value.

In the branch that collects region ids, `SearchResponseMapper` calls `SearchTask.loadArticles` and waits for the result synchronously. It does this through the old `app.reactive` scheduler and the terse `C(Schedulers.b)` and `f()` calls. It then parses each element of the Articles array with `blockParser2.parseArticle(element)` inside a per-item try. Other files, such as `SearchRepository`, now use `io.reactivex` types with `subscribeOn`, `observeOn` and `PublishSubject`. `loadArticles` probably hands back an RxJava `Single` now, so this file has to follow. I will import `io.reactivex.schedulers.Schedulers` and write the wait as `subscribeOn(Schedulers.computation()).blockingGet()`. My reading is that `Schedulers.b` was the computation scheduler. I keep the blocking style rather than make the mapper asynchronous, because `apply` has to return the parsed list directly.

`parseArticle` now needs a boolean argument, and I pass `false`. I still need to check what that flag means for search results. The null and `isJsonNull` guards on Articles stay, and so does the per-item try. `blockingGet` rethrows errors from the load, so I need to look at how the surrounding code handles that. A test should pin three things: parsed FeedItems come back for a valid Articles array, an empty list comes back for a missing or null Articles value, and an item that fails to parse is skipped.